The Report model names its trip and config identifiers getExtraJobIdA, getExtraJobIdB, getCnfId and getCConfId. They hold the trip sync id, the trip task sync id, the field report config id and the field report custom config id. Every caller has to work out this mapping from the column names, which invites mix-ups between the A/B and cnf/cConf pairs. The model's accessors should say what they hold, and all callers should use those names. Stored columns and JSON keys stay exactly as they are now.

In the DAO, the insert and update paths copy report.getExtraJobIdA() into trip_sync_id and getExtraJobIdB() into trip_task_sync_id. They copy getCnfId() into tablet_field_report_config_id and getCConfId() into field_report_custom_config_id. The cursor-reading path builds a Report and then calls setCnfId and setCConfId with local variables that are already named fieldReportConfigId and fieldReportCustomConfigId. So the column names and the locals carry the meaning, and the model accessors hide it. Nothing here is broken. The problem is the opaque naming, which makes swapping A and B, or cnf and cConf, an easy slip.

I'm renaming the fields, constructor parameters, getters and setters in Report to tripSyncId, tripTaskSyncId, fieldReportConfigId and fieldReportCustomConfigId. I'm keeping them as a direct one-to-one rename instead of adding aliases or deprecated wrappers. With the old names gone, the compiler finds every caller. That covers the DAO, ReportJson, CreateFieldReportActivity, and anything else the build turns up, which probably still needs a look. I'm leaving extraId and extraIdC alone because I'm not renaming them now.

The rename has to change behaviour nowhere. The column strings in the ContentValues stay the same, and so do the JSON keys rj1, rj2, r_cnf_id and r_c_cnf_id. The main risk is crossing a pair during the edit, for example writing the custom config id into the config id column. A round-trip test should pin this down: build a Report with four distinct values for the trip sync id, trip task sync id and both config ids. Insert it through the DAO and read it back, then also pass it through ReportJson.toJson and back. Each value must come back in its own slot, and null config ids must stay null.